Putting an item and a custom enchant book into an anvil shows the enchanted item as a result, but a player cannot actually take it. The anvil should let the result be taken like any normal anvil result, and should charge the player the book's level in experience levels.

Right now the prepare handler reads the book with readEnchantBook only to decide whether to step in. It then applies the book to a clone of the item and sets that clone as the result, or null if the book doesn't fit. It never sets a repair cost, though. The game only lets a player take an anvil result when the repair cost is above 0, so the result shows up but cannot be claimed. The fix is to read the book data once, keep it, and set the inventory's repair cost to data.level() after setting the result. That makes the cost follow the book level instead of some fixed number. Probably a book's level is always at least 1, so the cost stays above 0, but that should get a look.

A test should pin these down:
- Placing the inputs through an opened anvil shows a result.
- A player with 0 levels cannot take it.
- A player with 5 levels, taking a level-3 book, ends with 2 levels.
- The taken item carries the enchant and its lore line.
- Both input slots are emptied.
- A book that doesn't fit still offers no result.